RetrofitClient builds its HTTP client and Retrofit instance through calls with unclear short names (w.a_2, m.a_2, a(), b.a.a.a_2.a()). These don't match the real OkHttp and Retrofit APIs, so the code is hard to read and probably won't build against the normal libraries. The client should use the standard, readable builder calls and keep its current behaviour.

Right now RetrofitClient keeps a static w.a_2 builder and an m.a_2 builder, and passes b.a.a.a_2.a() into it as what looks like a converter factory. createService then chains a(okHttpBuilder.a()), a(baseUrl), a() and a(serviceClass). The names are unclear, but the shape matches OkHttpClient.Builder, Retrofit.Builder with a Gson converter, client, baseUrl, build and create. So I'll swap in those types and methods from okhttp3, retrofit2 and retrofit2.converter.gson and keep the structure and baseUrl as they are. A wrapper or a new factory class isn't needed. The account API interface gets the same cleanup, since the annotations and Call types it relies on must come from the same libraries, and the other Guava, Rx and Glide users get it too.

One thing to watch: the retrofit builder stays a shared static, and every createService call sets client and baseUrl on it again. That's harmless while baseUrl doesn't change. The build files still need checking to make sure the retrofit2 and converter-gson dependencies are declared. A test should create AccountApi through createService and confirm the proxy resolves requests against baseUrl and serializes bodies with Gson.